After WiFi is switched on or off, the network status listener is told about the network state again even if the state, type and SSID have not changed. Only real changes in network state should reach the listener, so the app does not react twice to the same connection.

In onReceive, a WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED or WIFI_STATE_DISABLED sets lastState to null before calling onWifiEnabled or onWifiDisabled. lastState holds the last reported combination of state, type and SSID. The NETWORK_STATE_CHANGED_ACTION branch probably compares against it to suppress repeats. Clearing it on every WiFi toggle defeats that check, so the next network broadcast always goes through, even when it matches what was last reported. That is the duplicate the listener sees.

I'll stop clearing lastState in both WiFi branches and keep the onWifiEnabled and onWifiDisabled calls exactly as they are. I'll also drop the "null after a WiFi switch" wording from the field's comment. A real change, such as going from connected to disconnected after WiFi is turned off, still produces a different state string, so it is still reported. A test should toggle WiFi and then send a network broadcast identical to the previous one, and expect no second callback. A broadcast with a different state should still produce a callback.